In `OrganizationLogin.applyConfig`, the value returned by `createTheme` sits in a local called `ref`. That reads like a reference-manager object, not a theme, which makes the theme-application block harder to follow. Please give it a name that says it is the created theme, with no change in behavior.

Right now `applyConfig` gets the `IMyChartRefComponentAPI` component and calls `createTheme` with the language, color and asset providers, and the three styles from `StyleProvider`. The result goes into `ref`. When it is non-null, the code assigns it to `phonebookEntry.theme`, wraps it in `LoginTheme(context, ...)`, and builds `backgroundImageUrl` by concatenating the assets directory and the logo URL. The only problem is the name. "ref" echoes the MyChartRef component key and hides that the value is a theme object. That is especially misleading right next to `refMgrComponent`.

I'll rename the local to `theme` and update its three uses: the null check, the `phonebookEntry.theme` assignment and the `LoginTheme` constructor. Nothing else changes. The null-safe call, the untouched-on-null behavior and the separator-less concatenation all stay as they are, so the existing comments still hold. The new name can't shadow anything that matters here: `phonebookEntry.theme` is qualified, and the lambda parameter is `it`. No new test is needed; existing tests of the config-application path should pass unchanged.